The drawer popup controller calls its drawer, fragment manager, fragment transactions and dialog fragments through short names such as h(), j(), q(), r(), i(), J(), Z3(), c4() and j4(). Nobody can tell from the call what it does, and j() even means two different things depending on its receiver. I want the controller to call the drawer, fragment and dialog methods by their documented names, with the same behaviour as today, so that the reader's popup code can be read, reviewed and built against the library as it ships.

The controller is simple. showContent builds an InfoFragment, replaces it into the container in a transaction, opens the drawer on the container and sets state to 1. showSettings does the same with a ReaderSettingsFragment and sets state 2. hideContent closes the drawers, removes contentFragment in a transaction that allows state loss, clears the field, resets state to 0 and notifies the visibility listener. The drawer listener reports opened and closed events, and the closed callback also resets state to 0. Notes, the note editor, footnotes and images are shown as dialog or bottom-sheet fragments under fixed tags, and back handling dismisses the image sheet if its dialog is showing.

None of that is visible from the code itself. The callback overrides are called a and b, the drawer is closed with h() and opened with J(), and a transaction is started with fragmentManager.j(). On the transaction, though, j() is the state-loss commit and i() is the ordinary commit. Dialogs are shown with j4 and dismissed with Z3, and c4 returns the dialog. One letter standing for different operations on different receivers is exactly how a commit gets swapped for the wrong kind. The listener overrides are also risky: if the names don't match what DrawerLayout.SimpleDrawerListener really declares, @Override fails to compile, or the methods are simply never called. So the plan is to use the real names everywhere: addDrawerListener with onDrawerOpened and onDrawerClosed, closeDrawers, openDrawer, beginTransaction, remove, replace, commit, commitAllowingStateLoss, show, dismiss and getDialog.

I could add a small wrapper around the drawer and transactions to hide the names, but that adds a layer without fixing anything. The library already names these operations, and calling them directly keeps the code as short as it is now. I also keep each transaction's commit kind exactly as it is. hideContent keeps the state-loss variant, since it can run during teardown. showContent and showSettings keep plain commit. Switching either one would change behaviour, and this work is meant to change none.

The ordering stays as it is too. showContent and showSettings set state after openDrawer, and onDrawerOpened leaves state alone, so those values hold. onDrawerClosed still resets state to 0, so a swipe-closed drawer ends up in the same state as hideContent or collapseDrawer. The comment in hideContent says contentFragment may be null when settings took the drawer. Whether remove copes with a null fragment there needs its own look; I won't change that logic here. The DialogFragment check before dismiss, and the null check on getDialog in isSheetShowing, carry over unchanged.

The same names show up elsewhere, so the sibling controller based on a bottom sheet needs the same treatment. The same goes for the back-stack count and transactions in AccessRecoveryActivity, and the intercept override in HackyBottomSheetBehavior. That override matters the same way the drawer callbacks do: if the name is wrong, it never intercepts. The rest of the project should be searched for these short calls so nothing is left half converted.

A test should pin down behaviour, not names. After showContent, the drawer is open, the container holds an InfoFragment and state is 1. After showSettings, the container holds the settings fragment and state is 2. Closing the drawer by hand fires onDrawerClosed, resets state to 0 and tells the listener false, and opening it tells the listener true. hideContent removes the contents fragment and notifies visibility. With the image sheet showing, back handling dismisses it and returns true; with nothing showing, it returns false.